When the main activity is destroyed shortly after a fragment is switched in, the delayed banner load still fires afterwards. It then calls showBanner on an activity that is already gone. Pending banner loads should be dropped on destroy so they never run against a dead activity.

After replacing the fragment in content_frame, the activity schedules showBanner through a freshly created anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. onDestroy clears currentFragment and tears down bannerView, but the queued runnable survives. It also holds the activity alive until it fires, and then it runs showBanner after teardown. That could re-create or touch banner state on a destroyed activity.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop everything queued, including several pending posts if the fragment was switched more than once. I do this before bannerView is destroyed. A test should destroy the activity within the delay window and assert that showBanner never runs afterwards.